The mod's main class still wires up content the old way, through ForgeRegistries listeners on RegisterEvent. Meanwhile entities, sounds, network payloads, item data components (the grown sword's and the fiction state) and shaders are never hooked onto the mod bus. As a result the mod cannot send its packets, spawn its entities, play its sounds, keep grown-sword state on stacks or render its effects under NeoForge. The constructor should hook all of these up on the right buses, with the render pieces on the client only, so a full host run boots, ticks and renders.

Right now the constructor reads the config and registers two deferred registers on the mod bus, ModTickets.TICKET_TYPES and DataAttachments.ATTACHMENT_TYPES. Everything else goes through inline RegisterEvent listeners that compare the event's registry with ForgeRegistries.BLOCKS, ITEMS or TILE_ENTITIES and then call ModBlocks, ModItems and ModTileEntities. A FMLCommonSetupEvent listener runs MahoujinRecipeRegistrar.init(). After that come the server tick listener and, on the client dist only, the client tick listener. Nothing here registers entity types, sounds, payload handlers or item data components, and nothing hooks a render pipeline. So the code that now depends on them, such as PacketHandler.sendTo through PacketDistributor and Utils.getSwordMahou reading DataComponents.SWORD_COMPONENT, has nothing registered behind it.

The fix belongs in the constructor, because that is where the mod bus is at hand and where the existing deferred registers already go. I'll register ModEntities.ENTITY_TYPES, DataComponents.COMPONENTS and ModItems.ITEMS the same way TICKET_TYPES is registered. Keeping the old registry-comparison listeners would only work alongside the deferred registers, not replace them, and the items listener is exactly what ModItems.ITEMS takes over. So that listener and the ForgeRegistries import come out. MahouPackets.register(modBus) covers payload handlers, which matches the host now posting RegisterPayloadHandlersEvent after setup. Sounds get registered by handing a ModSounds instance to an event bus built around modBus. The form of that wrapper is unclear, so I'll keep it as narrow as the other calls and check that it really reaches modBus.

GrowSwordItem needs game-bus hooks: adjustAttributeModifiers and anvilNoRepair go on NeoForge.EVENT_BUS next to the server tick. Render pipeline registration is client-only. RegisterRenderPipelinesEvent with ModShaders::registerShaders therefore goes inside the existing FMLEnvironment.dist.isClient() branch, so a dedicated server never touches shader classes. The client tick listener stays where it is.

The block, tile-entity and circle-recipe listeners also leave this constructor, along with the ModBlocks, ModTileEntities and MahoujinRecipeRegistrar imports. I still need to confirm that blocks, tile entity types and the mahoujin recipes get registered somewhere else. If they don't, a circle can't form and the scroll test can't pass. The new RecipeTest only calls MahoujinRecipeRegistrar's static makeRecipe and catalyst constants, so it says nothing about whether init runs. Other files need to follow along. ExampleHost posts RegisterPayloadHandlersEvent, loads client resources from the mod bus, and renders a frame each loop. MahoujinTest compares with getItem() against ModItems.projectionScroll, which has to keep resolving once ModItems uses a deferred register.

Tests should pin down a few things. A host boot must get through payload registration and client resource loading without a missing-registry failure. Clicking a completed projection circle must still leave air at the position and put a projection scroll in the player's inventory. Recipe matching must ignore catalyst order but still count each catalyst: two ender and one gold must not equal one ender and two gold, and the hash codes of equal recipes must agree.